The Kafka consumer base hides failures from the code that calls it. Errors raised while polling only get printed, so KafkaTransport.run and other callers see a normal return. A failed offset commit can retry itself without end. Each new consume run also replaces the existing client without releasing it. Failures should reach the caller, and stale clients should be cleaned up, so that outages can be noticed and handled and resources do not leak.

Today the consume method builds a new KafkaConsumer on every call and assigns it over whatever kafkaConsumer holds. A client left behind by runConsumerGetMsg is therefore dropped without being closed. I will close any existing client before building the new one, guarded by a null check for the first call. In the poll loop, the catch block prints the message and swallows the exception. The finally block still closes the client, so the only thing missing is telling the caller. Rethrowing after the print keeps the log line and the cleanup in finally, and callers such as KafkaTransport.run now see the failure. I still need to check how those callers handle an exception that used to be impossible, and whether any method signature needs adjusting.

doCommitSync ignores CommitFailedException, which I keep as it is. It answers any other exception by calling itself again. If the error is persistent, such as a closed consumer, that recursion never settles and can grow the stack until it overflows. Rethrowing instead sends the error through the same path as the poll loop. Tests should check three things: that a poll or commit error propagates out of the consume call, that the consumer is still closed in that case, and that a second call closes the client from the first.